When the internal notification option is on, the "opponent found" sound is located through a hard-coded numeric resource ID. That number can stop matching the real sound resource after any rebuild, leaving the notification silent or wrong. The internal sound should always play reliably. The `connectMultiplayer` parameter name should also say what it actually controls.

In `connectMultiplayer`, when `settings.isInternalNotification()` is true, the sound URI is built as "android.resource://" plus the package name plus the literal "/2131558407". That value is a generated resource ID. It is only valid for one particular build. Adding or removing resources can shift the number, so the URI may point at nothing or at the wrong resource, and `multiplayerService.setNotificationUri` would get a broken URI. I'll use `R.raw.notify_opponent_found` in its place, concatenated after "/". That keeps the same android.resource URI form while always resolving to the right ID. The URI could also be built from the resource entry name, but using the R constant gives a compile-time check that the raw sound exists. I need to confirm that the raw resource really has that name.

While I'm in this method, I'm renaming the boolean `propose` to `matchStars`. It decides whether a `ProposalHandler` is attached, and `ProposalHandler` is probably what matches on stars, though I should confirm that in its code. This is a parameter rename only, so callers pass positional arguments and don't change. A useful test would check that the internal-notification URI ends with the current value of `R.raw.notify_opponent_found`, and that the `ProposalHandler` is attached only when the flag is true.